In ElapsedTimeParameterFormat, the check that an elapsed-time value's period type is supported treats a missing period type as supported when no supported types are configured. Only one validation site guards against null, so other callers could accept a value with no period type. A null period type should never count as supported.

Today isSupportedPeriodType returns true whenever supportedPeriodTypes is null, whatever it is given, including null. The validation loop makes up for this by testing getPeriodType() == null before calling the helper. The helper's contract is therefore weaker than its name suggests. Any other caller that relies on it alone would pass a value with no period type if the format has no restrictions. I'd rather the helper itself own the rule "a period type must be present, and if a list is configured, it must be in it." Then the caller doesn't repeat the null check.

So I'll put the null test at the front of the helper, update its Javadoc to say the type must be set, and drop the duplicate null check in the validation branch. Behaviour there stays the same. A null type still raises the ParameterException with E_ELAPSED_PERIOD_TYPE_NOT_WITHIN_BOUNDS, and a type outside the configured list still fails. Whether other callers of isSupportedPeriodType exist, and whether they expected null to pass, still needs a look. Tests should cover null with supportedPeriodTypes unset, null with it set, a listed type, and an unlisted one.